The paged reader view class is still called ComicViewer. The name is misleading because the view pages chapter text as well as images. Rename it to match what it does, so ReaderMenu, ChapterPage and the bitmap decoder read consistently. Behaviour must stay exactly the same.

BitmapDecoder sets its default tileWidth, tileHeight, width and height from the static ComicViewer.width and ComicViewer.height. For majorVersion 4 and above, it replaces them with values from the info block, but only when both infoOffset and infoSize are non-zero. The comment there names ComicViewer as the source of the fallback values. I am renaming the class to ReaderView across the project, so these references and the comment have to change with it. A rename only, with no new fields or logic, keeps the zero-offset fallback exactly as it is.

Other places also have to follow: the view field and constructor parameter in ReaderMenu, and the pager field and its construction in ChapterPage. Any remaining references elsewhere still need a search. The EmptyDialogListener to EmptyKeyListener rename, which MenuPanel's EMPTY_CALLBACK follows, is part of the same cleanup. There is no behaviour to test beyond a clean build, and checking that decoded page sizes still fall back to the screen dimensions.